The current-user profile edit screen no longer compiles against the shared UI components. The image picker, the profile avatar, the text field and the menu item were given new parameter names, and this screen still uses the old ones. The screen also needs a save button for its top bar, in the same small-button style the post creation screen now uses. The button should be enabled only when the profile can be saved and should show progress while a save is in flight. The screen must behave exactly as it does today, with the old names replaced by the new ones.

CurrentUserProfileEditContent is built from several shared pieces. It creates a picture launcher with rememberImagePicker and shows a 90dp ProfileAvatar that opens the picture menu. It has nickname and bio text fields. For app-managed values, those fields redirect to the client app's editor through navigateToClientProfileEdit. It also has an OctopusMenuSheet with "change" and "delete" MenuItems. Each of these calls still uses the old parameter names: onPicked, placeholderIcon, onEditClick, errorText, isSingleLine, style, onClick on the field, label, and isError. The components they call now expect different names. The other screens that change alongside this one already use the new vocabulary. For example, ProfileSummaryContent calls ProfileAvatar with actionIcon and onActionClick.

The fix is mostly mechanical, and I want it to stay that way. rememberImagePicker's callback becomes onImageSelected. ProfileAvatar's placeholderIcon becomes actionIcon and onEditClick becomes onActionClick. onClick stays as the avatar's own click, and both still point at onAvatarClick. On the text fields, errorText becomes supportingText, isSingleLine becomes singleLine and style becomes textStyle. The field's onClick becomes openDialog. On MenuItem, label becomes title and isError becomes isDestructive. I keep every value and every remember key exactly as it is, so the behaviour does not drift while the names change.

The openDialog rename needs the most care. The old onClick was set only when appManagedNickname or appManagedBio is true, and in that case a tap opens the app's editor instead of editing in place. I keep that conditional and its comments unchanged, and only move the lambda onto openDialog. The else branch stays untouched. The new name says better what the parameter does, which is to intercept the tap rather than act as an ordinary click.

Next is the save button. The post creation screen now passes scaffold actions and imports OctopusSmallButton, so I'm adding a small private composable, CurrentUserProfileEditActions, that takes the view model and the UiState. It renders an OctopusSmallButton with the common_save string and calls viewModel.save(). It is enabled from uiState.canSave and shows loading from uiState.isSaving. I could inline the button in the scaffold call, but a separate function keeps the top bar readable and gives one place to change later. It probably gets wired in through the scaffold's actions slot, the way CreatePostScreen does it. That call site needs a look, along with a check that UiState really exposes canSave and isSaving and the view model exposes save().

The edge cases mostly sit in the button states. It has to stay disabled while canSave is false and show its loading state while isSaving is true. Whether a tap during saving is ignored depends on how OctopusSmallButton treats loading, so that is worth a check. On the picture menu, the delete item now shows as destructive through isDestructive, and closing the menu before the picker opens has to keep working. The pictureError text under the avatar is untouched.

For tests, compiling against the renamed components is the first check. Beyond that, a UI test should pin the save button as disabled when canSave is false and enabled with a loading indicator while isSaving is true. Another should check that tapping an app-managed nickname or bio navigates to the client editor instead of focusing the field. A third should check that the delete menu item still calls updatePicture and is styled as destructive.